The native-ad load adapter still expects a NativeLoadCallback whose success callback is a project-local OneArgFunction, and it null-checks through an unclear helper, xb_2. The rest of the app is moving to the standard Kotlin function types and Intrinsics checks. This adapter should accept and invoke a standard one-argument Kotlin function, so ad loading keeps working across that move.

Right now o00 wraps each loaded ad in a new n00. It casts the stored listener to NativeLoadCallback and its successCallback to OneArgFunction. It then runs xb_2.e on the callback and xb_2.d on the ad, and invokes the callback. Callers elsewhere are switching to kotlin.jvm.functions types, such as Function0<Unit> in the scan receiver. So a successCallback built as a Function1 would probably fail the OneArgFunction cast with a ClassCastException. The xb_2 calls are also hard to read next to files that now use Intrinsics directly.

I'll cast successCallback to Function1 and call invoke on that. I'll keep the split between the two checks: xb_2.e becomes checkNotNullParameter with "$loadSuccess", and xb_2.d becomes checkNotNullExpressionValue with "nativeAd". The remaining behavior stays as it is. A listener of the wrong type still throws on the cast, and every load still gets its own n00. The javadoc needs to name Function1. I still need to check where NativeLoadCallback is built, so that it really stores a Function1. A test should confirm that a Function1 callback receives an n00 for the loaded ad, and that a non-NativeLoadCallback listener still throws ClassCastException.